The AdMob code in FramesActivity calls the Google Mobile Ads SDK through methods and fields with unclear one-letter names: a(), b(), c(), d() and AdSize.g. These do not match the SDK's public API, so the activity does not build cleanly against the library. It is also hard to tell which lifecycle or listener hook each call is. The AdMob banner and interstitial code should use the SDK's real, documented names and keep the same behaviour: the banner follows the activity lifecycle, test devices are registered, and the pending intent fires after an interstitial closes.

Right now FramesActivity drives AdMob through calls I can only read by where they sit. In onPause the banner gets b(), in onResume it gets a(), and in onDestroy it gets c(). loadAdMobBanner sets the size to AdSize.g. Both request builders add the test device ID string through b(). Each AdListener overrides a(), b(), c() and d(). The interstitial path checks a() before calling b() when it shows, and checks a() also when it decides whether a fresh load is needed. None of these are names the public AdView, AdRequest.Builder, AdListener or InterstitialAd classes expose. Because the listener methods carry @Override, they will not compile against the SDK. Even if they did, they would not be the callbacks the SDK invokes.

The mapping follows from context. The call in onPause is pause(), the one in onResume is resume(), and the one in onDestroy is destroy(). The banner size is SMART_BANNER. The builder call that takes R.string.a_TestDeviceID is addTestDevice. In the listener, the first override is onAdLoaded. The three that follow the unnamed failure callback are onAdOpened, onAdClosed and onAdLeftApplication. The interstitial one is clearly onAdClosed, because it calls showPendingIntent(), and that only makes sense once the ad is dismissed. On InterstitialAd, the guard is isLoaded() and the action is show().

I am renaming the calls in place rather than restructuring the ad code. For example, I could fold the two nearly identical builder branches into one, or move to a newer request API. That would change behaviour and widen the change for no gain, when the goal is only to match the SDK's real surface. The if/else on Global.useAdMobExtras stays as is, with only the builder method name corrected in both arms.

The subtle risk is the listener overrides. If I assign onAdOpened and onAdClosed the wrong way round, the interstitial would call showPendingIntent() when the ad opens, not when it closes. The user would be sent off underneath the ad. So I anchor the mapping on that showPendingIntent() call. The banner listener's middle override sits between onAdLoaded and onAdOpened and probably already has a proper name, so I leave it alone. The loaded-check in the "fresh load" condition also matters. With isLoaded() it must still skip loadInterstitial() when AdMob already holds an ad, in the same way the Facebook and StartApp readiness checks do.

The Facebook calls in the same file, facebookBanner.b() and facebookInterstitial.c(), also have unclear names. They belong to a different SDK, so I am not changing them here, but they still need a look. Other activities or helpers that build AdMob requests or listeners probably have the same naming problem and should get the same treatment so the project builds as a whole. The build setup's Play Services ads dependency should be checked to confirm it is a version that still exposes SMART_BANNER, addTestDevice and onAdLeftApplication.

For verification, the first bar is that the activity compiles against the ads SDK with every @Override resolving. Beyond that, a test or manual check should confirm three things. First, the banner pauses and resumes with the activity and is destroyed in onDestroy. Second, an interstitial that has loaded is shown rather than skipped. Third, closing it triggers showPendingIntent(), and when no network has an ad ready, showPendingIntent() runs immediately instead of hanging.